The exchange bridge adapters use placeholder-style names from the exchange API, such as `AdType2` for the creative format and `BannerView2` for the banner view. These read poorly and hide their meaning. The bridge code should use clear, descriptive names for these types while loading and rendering ads exactly as it does today.

In the native ad loader, the configuration block sets rewarded to false, marks the ad as native, sets sound from `request.isStartMuted`, and calls `setAdFormat(AdType2.VAST)`. The interstitial and banner bridges pass the same `AdType2` values (VAST, INTERSTITIAL, BANNER) to their configs, and the banner bridge builds a `BannerView2`. The numbered names do not say what the types are. I am renaming the format type to `CreativeType` in the API data package, since the values describe what kind of creative is served. The banner view becomes `BannerView`.

This is a pure rename. The enum values and the config calls stay the same, so runtime behaviour should not change. The import here and in each sibling bridge has to switch, along with the KDoc on the banner bridge. Any other references in the project still need a search. The existing load tests should keep passing. A quick check that the native path still reports VAST as its format is enough.